When the app runs on a Chromium-based device it does not support, it starts normally and gives no sign that anything is wrong. On such devices the home screen should say plainly that the device is unsupported, and the app should close once the user dismisses that message.

Today DisplayExceptionDialogFactory only shows a dialog when ExpiryChecker reports the software as expired. Otherwise no dialog is created and nothing is shown, so a Chromium build goes straight into the normal home flow. The natural place for the new case is the same factory: it already chooses a fragment and shows it under its class name as the tag. I am adding an else-if branch that creates a new unsupported-device fragment. That keeps the expired dialog taking precedence and reuses the show-by-class-name path rather than adding a separate check to HomeActivity. The branch depends on a static ExpiryChecker.isChromiumBuild(). I still need to confirm that it exists or write it, and check which Build fields it reads.

The new fragment's dismissal has to finish the hosting activity. Otherwise the user just lands back in the app. The test should pin down this end-to-end behaviour. It sets ShadowBuild's manufacturer and brand to "chromium", sets up HomeActivity, and idles the main looper. It then finds the dialog by its class-name tag, dismisses it, idles the looper again, and asserts that the activity is finishing.